The factory names on CustomPaletteUIModel and ToolbarRepository read as if they return shared or stored instances (fromState, get...ToolbarSheet), but each call builds a new object. The call sites in the color picker toolbar action should use names that say a new instance is created, so the callers don't assume reuse.

AddColorPickerToolbarStateAction captures the previous toolbar sheet state. It then stores a custom palette state built by CustomPaletteUIModel.fromState and sets a toolbar sheet from ToolbarRepository.getColorPickerToolbarSheet, chaining back to the previous state. The factory methods are being renamed across the codebase to create and create...ToolbarSheet, so this file has to follow or it will no longer compile. The ToolbarSheetState comments already say each factory builds a new instance on every call, and the new names make that visible at the call site. I keep the arguments, the builder chain and the previous-sheet linkage the same and change only the two method names.

Other actions in the same rename, such as StartCreatePaletteAction, DiscardNewColorPaletteAction and InsertTextToSelectedSceneAction, need the same update. Any remaining callers of the old names still need a search. A test should check that the color picker action still sets the color picker sheet, puts a non-empty custom palette state in place, and keeps the previous toolbar state reachable for going back.